In Bone's constructor, the EntityModel parameter is called "mob" even though it is stored in the "model" field and its type is EntityModel. The mismatch is confusing to read. The parameter should be named consistently with the field and type, with no change in behaviour.

The Bone constructor takes an EntityModel as its first argument but names it mob. It assigns it to this.model and reads mob.playerMode when it computes isPlayerBone. The name suggests a living entity, but the object is a model definition. A reader has to work out that mob and model are the same thing. I want the parameter to match the field, so I am renaming it to model.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no other file needs to change. The one risk is shadowing. Inside the constructor, a bare model now means the parameter, not the field. The only uses are the assignment, which already uses this.model on the left side, and the playerMode check, which should read the parameter anyway. Both keep their meaning. No new test is needed. The existing build and any Bone construction tests should behave exactly as before, including isPlayerBone being set from model.playerMode.